The private company details view model is hard to read and does not line up with the code around it. Its streams are built through helpers with unclear names and bare numeric flags instead of ordinary RxJava 3 operators. Several named arguments passed to the section view models and to the analytics calls do not match the parameter names those APIs declare. I want this file written in plain RxJava 3 and aligned with the real constructor and analytics signatures. Error messaging, loading state and every analytics event must keep their current behaviour.

The class wires one shared `privateCompanyDetailsResources` into each section view model. It maps resource errors into transient messages and derives a partial loading state from two loading statuses. It also builds four analytics Completables. All of this goes through helpers whose meaning is unclear: `U_2(source, fn, 0)` for the error mapping, `Ma.f_2.h` and `.g` to combine streams, `Xa.c_2(cb.d_2(Ya.C_2(resource, 0), fn, 2), 5)` to track the first holdings or availability value, and `Q_2(...)` around the cap table streams. Return types show up as `Ma.a_2`, and the imports pull in `Ya.Q_2` and `Ya.U_2`. Nobody can tell from these lines what each magic integer does, so the file is both fragile and hard to review.

The surrounding comments say what each piece is meant to do, so I can express that directly. Each resource error is shown as a transient message, which becomes `resourceErrors.toObservable().map { TransientMessage.Error(it) }`. Loading holds while either option status is Loading, which becomes `Flowable.combineLatest` typed as `Flowable<LoadingStatus>`. The two trackers that "report the first emitted value, then complete" become `firstOrError().doOnSuccess { ... }.ignoreElement()`. The cap table trackers only want side effects, so they become `Flowable.combineLatest(...)...ignoreElements()`. All four trackers then return `Completable`. Using the `io.reactivex.rxjava3.core` types directly fits the rest of the project better than wrapping them in new helpers. The sibling view models for the security list, exercise history and capitalization are getting the same treatment.

The named arguments also need to match what the constructors declare:
- `companyDetails` for the summary,
- `holdingSummaryResource` for holdings,
- `optionsSummaryResource` for options,
- `exercisableOptionsAvailabilityResource` for the exercise section,
- `transientMessaging` for cap table access,
- `documentResources` for documents.

The analytics calls move to `countGroups`, `countOptions`, `countRsus`, `countShares`, `countWarrants` and `countRsas`, and to `organizationID` and `companyID`. I should confirm each name against `MobileAnalytics` and the section constructors before relying on it. The values passed stay the same. Certificates still feed the shares count, and `totalHoldingsCount` is still `data.size`.

One edge case matters with `firstOrError`. If a resource completes without emitting, the Completable fails with a NoSuchElementException. I can't tell from these lines what the old helper did in that case, so I need to check how these Completables are subscribed and whether an error there surfaces anywhere. In the holdings tracker, an empty list still sends no event. `quantityOf` still takes the first matching entry's quantity and returns null when the category or quantity is missing. The exercise availability call keeps passing `isAvailable` twice with `Screen.CompanyDetailsPrivate`.

For the combineLatest trackers, each emitted combination runs the filter-and-report logic in the lambda. The conditions themselves stay unchanged:
- For cap table viewing, a user capitalization entry, a non-empty stakeholder list and a known organization type.
- For cap table access, the section must be visible and the organization type known.

Only the wrapping changes, from `Q_2(...)` to a trailing `.ignoreElements()`, so the inner lambdas keep both their indentation and their logic.

Tests should pin down the following:
- `partialLoadingState` emits Loading whenever either status is Loading, and Ready for every other pair.
- A resource error reaches `transientMessaging` as `TransientMessage.Error` carrying the same throwable.
- The holdings tracker fires exactly once, on the first emission. For Option 100 and RSU 50 it reports two groups, and an empty list sends nothing.
- The availability tracker reports the first boolean once.
- The cap table event is sent only when all its conditions hold, with the organization and company ids passed through.